Our shared Photo composable falls short for a few screens. On a detail view, people want to pinch a photo to look closer, and today they can't. When an image is missing or still loading, all they see is a small generic icon. In brand-facing spots the app's logo would look much better there. Some placements also need the photo to have rounded corners, and callers currently handle that themselves. I'd like Photo to support optional pinch-to-zoom, an optional brand-logo placeholder, and optional rounded corners. Every existing caller must keep looking and behaving exactly as it does now.

Photo currently wraps a Coil subcomposed image. It applies the caller's modifier plus a Mint background, and it picks an ImageLoader remembered per api value (falling back to the app-wide Coil loader). While loading it shows the given icon at 28dp, tinted Green at 35% alpha. On error it shows the same icon at 30dp in full Green. It has no gesture handling and no clipping, and the placeholder can only ever be a vector icon. That explains all three requests: none of these behaviours can be switched on from a call site.

I'll add three Boolean parameters, allowZoom, fallbackLogo and rounded, each defaulting to false and placed after fit. That way every existing call compiles unchanged and renders the same. For zoom I'll keep a remembered float state starting at 1 and drive it from rememberTransformableState. Each pinch multiplies the zoom, which is then coerced into the range 1 to 4, so the photo can't shrink below its laid-out size or grow past four times. I'll apply it with transformable followed by graphicsLayer scale, and only when allowZoom is set, so other callers don't pick up a gesture handler that might steal touches. I'm deliberately ignoring pan and rotation for now. Scaling happens around the centre, which is enough for "look closer".

Order matters for rounded. The clip to a RoundedCornerShape of 18dp has to come before background(Mint), otherwise the mint fill bleeds past the corners. The zoom graphicsLayer comes after both, so the enlarged image is probably not clipped by that rounded shape. That is acceptable for in-place zoom, but it's worth checking on a real screen. For fallbackLogo I'll draw R.drawable.brand_logo at 86dp in both the loading and error slots, faded to 35% while loading and at full alpha on error. That mirrors the existing distinction between pending and failed, and the icon path stays as the else branch.

This needs several new imports: Image, painterResource, alpha, graphicsLayer, the transformable APIs, mutableFloatStateOf and setValue. A test should pin down three things. With all defaults, the output matches today's. The zoom value never leaves the 1 to 4 range under repeated pinches. Both the loading and error slots show the logo only when fallbackLogo is true.